The library browser classes expose accessors with stray numeric suffixes: getLibraryRoot2, setLibraryRoot2, getAction4 and getActionManager2. The suffixes carry no meaning and make the code harder to read and search. They also invite confusion with LibraryAction's own setLibraryRoot. These accessors should have plain names everywhere, and behaviour must not change.

AbstractLibraryBrowser defines getLibraryRoot2 and setLibraryRoot2, which read and write the per-tag root in Preferences. It also defines getAction4, which returns the shared remove-user-library action, a new action on each call for other tags, or null for unknown tags, and getActionManager2, which delegates to the view. Nothing in the code explains the digits, so the fix is a pure rename to getLibraryRoot, setLibraryRoot, getAction and getActionManager. I prefer that to adding new methods alongside the old ones, because it avoids keeping two names for the same thing.

The rename touches every caller. In LibraryAction, these are setLibraryRoot and the ADDUSERLIBRARY and SETLIBRARYROOT cases. Other callers are AbstractLibraryViewHelper's override of setLibraryRoot, which must keep its @Override, and ApplicationLibraryView2. The other subclasses still need a look for overrides that would silently stop overriding. getLibraryRoot stays final, so no subclass can override it. LibraryAction already has its own setLibraryRoot, so I keep the helper calls and the action calls clearly apart. Compilation is the main check. A test can confirm that setting a new root through LibraryAction still reaches Preferences, and that an unchanged root does nothing.